The pull-to-refresh widget exposes its refresh state and listener only through opaque names: e(), f(), b_2.a() and b_2.b(). Callers in the school list, the home grid and the tests can't tell what those calls do. Give them descriptive names so the refresh flow reads plainly.

In SchoolFragment, the article callback clears the list, hides loading, updates the empty view and then calls listView.f() to end the pull. createRequest shows its own loading spinner only when listView.e() is false. PullToRefreshBase sets refreshing and shows the indicator when the user pulls down past 60 at the top, which calls the listener's a(). f() clears that flag and hides the indicator. I rename these to isRefreshing(), onRefreshComplete(), OnRefreshListener2, onPullDownToRefresh() and onPullUpToRefresh(). These names say what each call means. Only names change, so behaviour stays identical, and I don't add wrapper methods that would leave the old names around.

Everything that uses the old names has to move with it. That means PullToRefreshBase and its class comment, SchoolRefreshListener, GridRefreshListener, LoginResultListener, and the pull assertions in SchoolFragmentTest and MainFragmentTest. Any other subclass or caller probably needs a quick search too. The tests should still prove that a pull turns isRefreshing() true, that it goes false once the load finishes, and that an empty or failed answer shows the empty view.